The rental payment info screen has to build and behave like the other payment info screens. Its toolbar setup and error handling call methods with unclear names that probably do not match the support ActionBar API or the project's shared helpers. The rental flag is also cleared through a preference name that differs from the rest of the app. The screen should hide the title, show the white close icon, and enable up navigation. Errors should appear as a long snackbar, and the rental state should be cleared the standard way.

In its toolbar setup, the activity calls ActionBar methods named b(false), b(icon) and a(true). By position they seem to mean: hide the title, set the close icon as the home indicator, and turn on home-as-up. Those names do not match the support ActionBar API, so I will use setDisplayShowTitleEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The error callback uses messageHelper.show, while the sibling payment screens now report errors with helper.showLongSnackbar on the same tvAction view, so this screen should do the same. On exit, preferences.setRentalInProgress(false) should become setRentalRequest(false). That is probably the accessor the rest of the app reads, but I still need to check what reads the rental flag elsewhere.

I will keep the order of the exit path unchanged. MainActivity.start and finish run before the flag is cleared, and the comment there depends on that order, so I am only renaming the setter. Pool, booking and generic payment info screens get the same toolbar and snackbar fixes. A test should check that leaving this screen clears the rental request preference, and that an API error shows a snackbar anchored to tvAction.